The home screen breaks in several related ways. Tapping a stories (news) menu or a wall menu that the server sends without an options block crashes the app. A like response that comes back without data also crashes it. Pull-to-refresh does not restart the feed from its first page. Quick launch can act on stale menus after a fresh menu fetch. The greeting is written to its views from a background thread. Shared content can be read from the launch intent instead of the pending share payload. Home should handle all of these without crashing or showing stale state.

Both menu crashes come from the menu-open handler, which assumes `getOptions()` is never null. For the news menu, `canSubmitStory` is already inside an `if (temp.getOptions() != null)` check. The `extra_content_sort` extra, though, is put right after that block and calls `temp.getOptions().getSort()` unguarded. The user-feeds case has the same problem: it guards `SEGMENTED` but then passes `temp.getOptions().isIncludeSocialChannels()` straight to `JalleRel.showUserFeeds`. I'll move the sort extra inside the existing check. For the wall, I'll pass `temp.getOptions() != null && ...isIncludeSocialChannels()`, so a menu without options means "don't include social channels". That fits how `SEGMENTED` already falls back to its default. I could add a fallback options object, but that would be a broader change than these two call sites need.

The like callback reads `socialFeedLikeUserResult.getData()` and uses it without a check, both for the count and liked state and in the liked-user-list condition. I'll wrap the count and liked updates in a null check and add the same check to the list condition. `setLoading(false)` stays unconditional so the spinner always clears. With no data, the post keeps its old count, liked state and user list.

`reloadData` clears `objectArrayList` and calls `getMenus()`, but it leaves `pageIndex` alone. The feed then probably asks for whatever page the user last scrolled to, into an empty list. Setting `pageIndex = 1` there makes a refresh start from the top. I should check that nothing else relies on `pageIndex` keeping its value across a reload.

The menu success callback saves the menus to preferences and calls `setDynamicMenus(heMenuData)`. Inside that method, though, `isNeedToShowQuickLaunch()` reads the `heMenuData` field, and per the comment that field is only set by `getSavedMenus`. On a fresh fetch, quick launch is therefore decided from old or missing data. Assigning `this.heMenuData` in the callback before calling `setDynamicMenus` fixes it, and I'll update the comment to name both places that set the field. Changing `isNeedToShowQuickLaunch` to take an argument would also work, but it could have other callers, and setting the field keeps every reader consistent.

The greeting thread calls `tvGreetings.setText` and `startAnimation` from inside `run()`, which touches views off the UI thread. Those two calls belong before the thread starts, so the background thread only sleeps its three seconds and then continues on the UI thread. In the share-confirmation path, the code checks the `shareIntentData` field but then reads `getIntent().getParcelableExtra("ExtraParamsResult")` twice. If the payload arrived some other way, probably through a later intent, the wrong data or null would be used. I'll use the field for both the action check and the extra passed to `PostFeedActivity`, since it is cleared right afterwards anyway.

Tests should pin down the options-less case. The menu walk test should clone the stories and wall menus without `options`, give them new menu IDs, and expect `HEContentListActivity` and `SocialFeedActivity` to open for them. The greeting's three-second continuation could now fire another screen in the middle of a test. So tests that open home should first mark every greeting slot as shown and the permission prompt as already asked, through a shared helper that the unified-feed test can reuse. It is also worth covering a like response with null data, and checking that a refresh requests page 1.